Several helper classes have names and method names that do not say what they do. The activity-stack manager is called ActivityStackManager. List adapters refill through setData. The pull-to-refresh helper has a vague setup. The mobile-number and verify-code checks sit in a bank-card utility. The wanted outcome is clearer names across the app, with every screen, including the sell-return product picker, updated to match. Behaviour should not change at all.

In this activity the code closes itself in two places through ActivityStackManager.getInstance().finishActivity: on the header back button and after the confirm request succeeds. It refills productAdapter with setData, both when the product list is empty and when it has items. These names are being changed project-wide, so this screen has to follow. The import becomes ActivityStack, both finish calls go through ActivityStack.getInstance(), and both adapter calls become setItems. I could keep ActivityStackManager as a deprecated alias that forwards to the new class, but that leaves two names for one stack. Renaming every call site keeps one path for finishing activities. Sibling screens such as BindReturnBrokerProductActivity, AccountSettingActivity, AddEditAliPayActivity and BindMobileActivity move in the same way.

Everything else must stay as it is. The empty branch still hands the empty list to the adapter before setLoadViewEmpty, so stale rows are cleared. Load-more still turns on only when ListUtil.size(productList) equals size. The success path still shows the toast, opens the JS page and then finishes. I still need to check that the adapter type here really exposes setItems, and that no leftover reference to the old class or setData remains in files I have not opened yet. The build itself is the main test. Beyond that, a check should confirm that an empty response clears the list and shows the empty view, and that back and confirm remove the activity from the tracked stack.